The home activity no longer builds against the current home, cart, user, preload and script-config APIs it depends on. Several classes, members and contracts it uses have been renamed or reshaped elsewhere. The home fragment has also moved to a plain host contract, so the activity's view of the tab-page contracts is out of step. The activity should build again against the current APIs and keep behaving exactly as before. That covers layout inflation, cart and home page listener registration, the coupon check on startup, the user info request and dropping preload items that arrive too early.

The activity still calls APIs under their old shapes. It inflates its root layout through `LayoutPreloader.instance.obtainView`. It decides whether to register the cart page listener by checking the cart fragment against `HomePageContract.HomePageContractSetter`. On startup it casts the "home" page listener to `HomePageListener` and calls `onCheckCoupon`. It fetches user main info through `UserRepository.userService`. Preload items from the event bus are gated on `VesselConfig.preloadItems`. Each of these now lives under a different name or form. `HomePageContract` has become a bare interface that the hosting activity implements, and it no longer carries a nested setter contract. The home fragment already checks its host against that interface, where it used to check `ParentTabListener`.

I fix this at the reference points and leave the logic alone. The inflater is now `AsyncInflateManager`. Its `obtainView` takes the manager instance explicitly, so I pass `AsyncInflateManager.instance` along with the activity, the layout id and a null parent, the same arguments as before. The cart check becomes `cart is HomeTabPage`. The cast to `LokiCartFragment` stays, because the listener's constructor needs the concrete fragment. The coupon call moves from `HomePageListener.onCheckCoupon` to `HomeActions.clearCoupon`, which matches the `HomeActionsImpl` the fragment puts under "home". The user request now goes through `getUserApi()`, and the `subscribeOn`, `observeOn` and `doOnNext(ResponseCallbackConsumer(onFailed, 14))` chain after it stays as it is. The preload gate reads `ScriptStore.orderedStore`.

I could rename every use site to the new type names. For `UserRepository` and `LokiCartPageListener` I import the new types under the old names instead: `SaveLanguageHelper as UserRepository` and `LokiCartRefreshListener as LokiCartPageListener`. That keeps the call sites and the surrounding code readable as they were, and limits the edit to the imports wherever the member shapes still match. The file already does this for `EventBusLogoutEvent as LogoutEvent`, so the pattern fits. I don't alias the coupon listener, because its method name changed and the call site has to change anyway. I don't alias the inflater either, because its call shape differs. The `HomePageContract` import stays. The activity probably still needs it as the host contract the fragment looks for, and I should confirm that the class declaration lists it. Otherwise the fragment's `onAttach` never registers "home", and the coupon call quietly does nothing.

Some edge cases must keep behaving the same. A preload item that arrives while `ScriptStore.orderedStore` is null is still dropped, as the comment says. The non-null assertion runs only after that check. A cart fragment that doesn't implement `HomeTabPage` gets no cart listener. The "home" entry can be missing, for example before attach or after `onDetach`. In that case the nullable cast and safe call keep the startup coupon step a no-op, and it still returns true. The comment above the cart check still speaks of a "setter contract". That is vague but not wrong, so I leave it.

Nothing else in this file needs to move with the change. I should still check the places elsewhere that put entries into `pageListeners`, so that "cart" and "home" are stored as the types this file now casts to. I should also check that `getUserApi()` returns the same service type, so that `getUserMainInfo()` and the response consumer still line up.

A test should pin down several things. `createBinding` must produce a binding from the preloaded or inflated `new_brand_home_activity` view. A cart fragment implementing `HomeTabPage` must end up with a "cart" listener, and one that doesn't must not. The startup coupon task must reach `clearCoupon` when "home" is registered and do nothing otherwise. A `VesselPreloadItem` must be forwarded when `orderedStore` is set and dropped when it is null.